When the main screen is left, for example by opening the About Us screen and then closing the main activity, a timer the main activity started keeps running. When it fires, it still starts another activity from an activity that is already destroyed. That can open an unexpected screen after the user has moved on, and it leaks the old activity. Once the main activity is destroyed, nothing it scheduled should start anything. A test should prove this, so that the timer no longer leaks into later tests.

MainActivity keeps a `_timer`, and on launch with the read-storage permission held it schedules work that ends in starting another activity. Today `onDestroy` only calls `super.onDestroy()`, so the scheduled task survives the activity and fires anyway. The existing test `launchWithPermissionHeldLoadsAtOnce` works around this rather than checking it. It waits until an activity has been started, with a comment saying the timer should fire in that test and not in a later one. That is a sign the timer outlives the activity.

The fix is to cancel `_timer` in `onDestroy`, after the super call. I considered cancelling in `onPause` or `onStop` instead. But the app may rely on the timer while the activity is merely in the background, and destroy is the point where the activity can never act on it again. So destroy is the lifecycle hook that matches "nothing after the activity is gone". `Timer.cancel()` is harmless to call more than once, and the timer is probably always created, but I should check whether `_timer` can be null at destroy time on some path. Any task already queued to the main looper before cancel might still slip through; the test idles the looper to catch that.

For the test I need the activity controller, not just the activity, so I can drive pause, stop and destroy. `launch()` becomes a thin wrapper over a new helper that returns the controller. It still clears the permission dialog's started activities. The test then clicks `aboutus`, checks that AboutusActivity was started, and destroys the controller. It sleeps past the timer's delay (4.5 seconds, chosen to outlast it) and idles the main looper. Finally it asserts that no further activity was started. The test is renamed to say it covers leaving as well.